In ImportService, both deleteTexture and the batch removal loop hold a texture's list position in a variable named "bits". The name suggests a bitmask or some bit-level value, when it is really an index into the textures list. That makes it easy to confuse with getTextureIndex, the texture's ordinal in the tmb data, which is a different number. Future edits could pass the wrong one to a cache or writer. The variable should be named for what it holds, and the doc comment should say so plainly. Behaviour must not change.

Today deleteTexture takes an int parameter called bits. It uses bits to look up the entry in the textures list, to remove the cache entries through dxtCache, etcCache and pvrCache removeTexture, and to call removeEntry or removeTexture at the end. The writers' deleteEntry calls do not use it. They take textures.get(bits).getTextureIndex(). So two different numbers flow through this method, a list position and a texture ordinal, and the name "bits" says neither. The doc comment already warns that they differ, but it does so by saying "list position bits", which shows how awkward the name is.

The batch loop further down does the same thing. It sets int bits = indexOfTexture(name), then uses it for the isTexture check, the cache removeTexture and removeAlias calls, and textures.remove. Here too it is plainly a list position. I suspect "bits" was a leftover name with no meaning. Whatever its source, it misleads readers into looking for bitwise use that never happens.

I am renaming it to "position" in both places. I considered "index", but that collides in a reader's mind with getTextureIndex and indexOfTexture, which is exactly the confusion the comment tries to head off. "position" matches the comment's own wording, "list position". I also reword the comment to "Removes the entry at this list position, which differs from its texture ordinal from getTextureIndex". That way it no longer mentions the old name. The rest of the comment about dxtOffset/dxtSize, etcOffset/etcSize, pvrOffset/pvrSize and Alias handling stays as it is.

This is a pure rename inside a private method and a local variable, so no callers outside the class see it. Callers of deleteTexture pass an argument positionally and need no edit. I should still check that no other local named "position" exists in the scope of that loop, since a shadowing clash would fail to compile. The method itself has no such name. I also notice a stray statement, textures.get(position).getName(), whose result is discarded. I leave it alone; removing it is out of scope for a rename.

Every reference has to be caught. If I miss one occurrence of bits inside deleteTexture, the build fails. That is the good case, because a missed rename cannot silently compile to the wrong value here: no other "bits" is in scope. Within the loop, the rename also covers the catch block's sibling statements, where removeAlias and textures.remove both use it. I should check the entire loop body for any later use before the catch.

No behavioural test is strictly needed, since semantics are identical. What existing tests should still confirm is the point the rename highlights. Deleting an entry whose list position differs from its getTextureIndex value must call the writers' deleteEntry with the ordinal, while removing the cache and list entries at the position. A case with an Alias ahead of a Texture in the list is probably the easiest way to make the two numbers diverge. It would pin down that neither the rename nor any later edit swaps them.